MasonryCTACard no longer compiles against the current Genesis card, image and text components. Their parameter names have been unified: dismiss label and click, card content, image properties, and link click. The CTA card still passes the old names. It needs to build again with the new API and keep the same behaviour, including dismissal, link clicks in the body, and the optional image layout.

MasonryCTACard wraps a dismissible card. Today it passes `dismissContentDescription`, `onDismiss`, `onDismissComplete` and `content`. The image message receives `params`, and both text branches pass `bodyEventHandlers`. The sibling cards (micro, extra-small) are moving to `cardContent`, `onDismissClickLabel`, `properties` and `onLinkClick`, so this card has to follow. Most of the work is plain renaming. The exception is dismissal. The card now takes only a single `onDismissClickLabel` and `onDismissClick`, with no separate completion callback. The CTA card's public signature still exposes both `onDismiss` and `onDismissComplete`.

I won't change the public API. Instead I'll fold the two callbacks into one lambda that runs `onDismiss`, then `onDismissComplete` if it is non-null. When `onDismiss` is null, the combined lambda is null as well. That likely means no dismiss control, and `onDismissComplete` alone is never called. I should check this against the old behaviour. A test should pin down three things: dismissing calls both callbacks in order, a null `onDismiss` hides dismissal, and link clicks in both the image and no-image branches still reach `onLinkTextClick`.